The app crashes or misbehaves in a few common situations. With no audio tracks in the media library, adding tracks from the dialog, reloading the song list and building the artist list all crash instead of showing an empty list. If the starting music folder cannot be read, startup crashes. Each reload also leaves the previous media query open. Pressing volume or any other non-Back key on the first tab can close the app or trigger the leave-or-discard prompt. The app should tolerate an empty library and an unreadable folder, and only Back should act as Back.

Several places in the activity query MediaStore into the shared `cursor` field: the dialog that appends tracks to `list3`, the reload that refills `list2`, and the artist list. Each one calls `cursor.moveToFirst()`, ignores the result, and enters a do/while loop that reads the ARTIST column (and TITLE for the track lists) before it checks `moveToNext()`. When the query returns no rows, `moveToFirst()` returns false and the first `getString` runs on an invalid position. That is the crash on an empty library. The later loop that builds child data for the artist groups repositions the same cursor with a bare `moveToFirst()` and has the same weakness.

The smallest fix keeps the existing loop bodies. I put the do/while under `if (cursor.moveToFirst())`, so an empty result skips the loop and a non-empty one runs it as before. Rewriting the loops as `while (cursor.moveToNext())` would also work, but it changes more code in several copies and gives no extra benefit. For the dialog I note in the existing comment that, with no tracks, nothing is appended. Duplicates are still appended as before, and I leave that alone. I also want to check whether `query` itself can return null here, because the guard only covers an empty result.

The field `cursor` is reassigned on every one of these actions, and the old cursor is never closed, so each reload leaks one. Before each new query I close the old cursor if it is non-null. Closing it in each handler is simpler than adding lifecycle management, and it matches how the field is already shared. I still need to check that nothing else keeps a reference to the old cursor, such as an adapter, which would then read a closed cursor.

At startup `searchMusicFiles(file)` fills `musicFiles`, and the code then removes the last element, which is the starting folder that the search appends last. If external storage cannot be read, the search adds nothing at all, not even the folder, and `remove(musicFiles.size()-1)` becomes `remove(-1)`. I guard that call with an `isEmpty` check and update the comment. That leaves an empty sorted list for the adapter, which is the right result for an unreadable folder.

In `onKeyDown`, everything after the earlier block switches on the current tab, and on tab 0 it either calls `finish()` or asks before dropping edits. The existing comment admits that any key reaching that point takes this path, so a volume key can close the app. I return `super.onKeyDown` early for anything other than `KEYCODE_BACK`, just before the tab switch. The platform's default handling, such as volume, then still works. I only filter at that spot, so whatever runs before `boolean result` keeps its current behaviour, and I need to confirm that it does not rely on seeing Back. I also trim the stale comment.

Tests should cover an empty MediaStore: the add dialog, the reload and the artist view should produce empty lists and not throw. Running the reload repeatedly should not grow the number of open cursors. Startup with unreadable external storage should show an empty list. On the first tab, a volume key press should neither finish the activity nor show the prompt, while Back with an unchanged `list3` still finishes and Back with an edited `list3` still asks.